In the project menu, the button that now starts an email should do something more useful: it should probably let users reach the videos they have made, see which one is new, and play them. Today the only path from that button is composing an email.

Right now `ProjectMenuActivity` binds `wSlidefxProjectMenuSendEmailButton` to a `ProjectMenuSendEmailListener` built from the activity. I want that button to open the other flow instead, probably the one that lists the made videos through the new `VideoListAdapter`. The simplest route is to give the button a different listener, `ProjectMenuOptionsListener2`. It takes the activity the same way, so it fits the existing wiring pattern. I am keeping the view id, even though its name now misleads, so the layout and other references do not have to change in step. The rate-us and about bindings stay exactly as they are.

The old import goes. I still need to check whether anything else uses `ProjectMenuSendEmailListener` before deleting that class. One edge case matters: if the videos folder cannot be read, the adapter gets a null list and shows no rows rather than crashing. A test should confirm three things. Tapping this button opens the new screen and no longer sends an email. An unreadable folder shows an empty list. The other menu buttons still open what they did before.